The comments screen for calendar notes has fallen out of step with the shared pieces it is built from. The top bar, the comment list, the refresh/empty view, the comment bubble and the grid spacing helper now use different parameter names and call styles. The screen also still gets the comment count and the draft text through small lookup helpers instead of reading them from the UI state. It should build again and behave exactly as before: the same count in the top bar, the same draft field and send button, the same error and retry flow.

Right now CommentsList passes the top bar a count worked out by getCommentsCount(state) and wires the back arrow through onBackClick. The screen reads the draft text three times through getComment: in FetchedComments, once as getComment(state.editMode) for the OutlinedTextField value and once to choose between action_disabled and primary_main for the send icon background, and once as getComment(fetched.editMode) in the preview's SendComment branch. All the spacing goes through the extension form, as in 4.grid() and 2.grid(). The refreshing view gets onRefresh. Comments is called with reverseLayout = true.

The components these calls depend on have moved on. CommentsTopBar now takes commentsCount and onNavIconPressed. The refresh view's callback is onReloadClicked. The grid helper is now called as a function, grid(n), and not as an extension on Int. The state itself now exposes commentsCount and editMode.comment, so the free lookup helpers are redundant. I'd rather read those properties directly than keep the wrappers around. With the wrappers, the text field, the send button tint and the preview could in principle ask different functions for the same value. With the properties, there is one obvious source. For the same reason I'm not adding local shims that map the old names onto the new ones. That would only hide the drift.

Comments is the one call I have to look at carefully. I'm dropping the reverseLayout = true argument, so the newest-at-bottom ordering has to come from Comments itself. Before I rely on that, I still need to check its signature and default. If reversal isn't built in, the list would flip visually, and that is exactly the kind of silent behaviour change I want to avoid. The field's contract stays as the comment above it describes: it is controlled by state.editMode.comment, and each keystroke only sends EditComment. I'm only updating that comment's wording so it no longer names getComment.

The other spots that use grid change mechanically with no change in values: the field padding of 4, the send icon's padding of 2, size of 12 and inner padding of 2, and ErrorState's paddings of 4 and top 4. ErrorState keeps onRetry, which the caller still wires to PullToRefresh. The send icon still dispatches SendComment on click, and the back arrow still dispatches OnBackClick through its new parameter name.

Outside this file, the comment bubble's long-press callback is now onLongTap. The events have renamed fields too: HandleLongPress takes commentID and CommentSheetItemClicked takes kind. Those call sites have to move together with this screen. A separate floating menu exists that offers Copy to everyone and Edit/Delete only when isCoach is false. Any other callers of getCommentsCount, getComment or the extension-style grid probably need the same treatment, so I'll search the module for them.

A test should pin down the behaviour that must not move. The top bar shows state.commentsCount. The text field shows state.editMode.comment, and typing dispatches EditComment with the new text. The send button uses the disabled colour exactly when the draft is empty. In the preview reducer, SendComment appends a comment whose text is the current draft and resets editMode to New(""). Retry in the error state should still trigger PullToRefresh. A check that the list still puts the newest comment at the bottom would catch a mistake around reverseLayout.